The explanatory comments in the browse-shopping-lists screen name Composer calls one way, while the matching comments in other composable files, such as the account membership card, are meant to name them another way: by their short member identifiers. We want this screen's comments to follow the same convention: rememberedValue as D, getInserting as h, changed as W and getSkipping as k. Then a reader or a text search that goes by those identifiers finds the same wording in every file. Behaviour must not change.

Four comments in this class describe Compose bookkeeping. One is on the remembered interaction source, which is only built when the remembered value is the empty marker. One is on the box's composite key hash, which is only written when inserting or when the stored value differs. The last two are on the lazy item lambda's dirty-flag computation and its skip check, the mask 147 compared against 146. Each comment names the Composer member it relies on, using the descriptive name that the code on the next line calls. The convention being applied in the other composable files instead names these members by short identifiers: D, h, W and k, and also m and N for endRestartGroup and skipToGroupEnd. This file is inconsistent with that convention.

I am changing only comment text and leaving every statement alone. The calls stay as they are: composer.rememberedValue(), boxUpdater.getInserting(), itemComposer.changed(itemScope) and itemComposer.getSkipping(). Renaming the calls themselves would be a behavioural and API question, not a wording one. I keep the rest of each sentence unchanged, so the explanations of the flag values stay accurate: 4 versus 2 for the scope slot, 32 or 16 for the index slot, and the condition for skipping the card. I must apply the mapping consistently: rememberedValue becomes D, getInserting becomes h, changed becomes W and getSkipping becomes k. A mismatched letter would send readers to the wrong member.

The obvious cost is that each comment now uses a different name from the call right below it. Readers need to know the mapping, so consistency across files matters more than anything else here. Other screens probably need the same pass, and that still needs a look. There is no runtime behaviour to test. The file only needs to compile unchanged. A text check could confirm that no comment in this class still names the descriptive Composer members.